Several methods in this class are hard to read. They use local names that say little, such as `isLisExst`, `plygrdfile`, and bare `l`/`m` indices in the help/about parsing. The thread-starting helpers for CD keys and rank data also copy their parameters into extra `_f` or `callbackName` locals only so the anonymous `Thread` can use them. Please clean these up so the names say what they hold and the redundant copies are gone. Runtime behaviour must stay exactly as it is: the listeners file contents, the help/about text, and the Unity callbacks.

The listener-registration code reads `listeners.txt` under `rootpath`, collects its lines, and rewrites the pid field of any line containing `pkname`. If no line matched, it appends `listener_name|pkname|pid`. The flag that records a match is called `isLisExst`, and the path string is `plygrdfile`. It is unclear where the second name comes from, and neither tells a reader what it holds. I want `isListed` and `listenerPath`. That way the condition before the append reads as "if this package is not listed yet", which matches the comment above it.

The help and about getters slice `gethelpabout()` between two `indexOf` results held in `l` and `m`. Both methods use the same single letters, so it is easy to confuse them. I'll rename them to `helpStart`/`helpEnd` and `aboutStart`/`aboutEnd`. The arithmetic stays the same, the `"help="` and `"about="` length offsets stay the same, and the end markers `"about"` and `"end"` stay the same. The existing comments describe how this behaves when markers are missing, or when `"end"` appears early. Those notes still apply unchanged, and I'm not touching that logic in this pass.

The thread helpers `getCDKey`, `getCDKeyWithCallback`, `uploadRankScoreT`, `getRanksDataT` and `uploadUserRankDataT` each copy their arguments into final locals, such as `reqInfo_f`, `callbackObjectName_f`, `score_f` and `callbackName`, before starting an anonymous `Thread`. The copies exist only because the inner class must capture final variables. The simpler fix the code already hints at is to declare the parameters themselves `final`. `getRanksDataT` and `uploadUserRankDataT` already do this, yet they still copy into `callbackName`. Marking the parameters final works on any Java level this project might target. I prefer it over relying on effectively-final capture, because it keeps the intent explicit and matches the two methods that already use it.

One thing to check is that the captured names don't collide with anything visible inside the anonymous `Thread` subclass. `reqInfo`, `callbackObjectName`, `score` and `unityFuncName` should resolve to the enclosing parameters and not to some inherited member. As far as I know `Thread` exposes nothing by those names, but I'll confirm that the compiler resolves them as expected. The values passed on are identical. `biz.getCDKey(token, reqInfo)` and `biz.uploadRankScore(score)` receive the same arguments as before. The `UnitySendMessage` calls still target `"SDKLinkUI"` with the caller's function name, or `callbackObjectName` with `"OnResult"`.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. Adding `final` to a parameter does not change a method's signature for callers, so the Unity side and any Java callers are unaffected. I'll still search the project for the old local names in case something copied this code and refers to them in comments.

For verification, tests should pin down that behaviour is unchanged. The first concerns a listeners file that already contains a line with the package name: that line keeps its first two fields, gets the current pid, and no new line is appended. When no line contains the name, exactly one `label|package|pid` line is added. The second concerns the help and about strings: for a sample help/about text, both getters return the same substrings as they do now. The third is that each async helper forwards its argument to `PlaneBiz` and sends the result to the callback name it was given.